Debug logging in this fragment, and in other screens, receivers and services, goes through a cryptically named helper called as d.a.b_2.a(...). Some places use a separate Logger instead. The calls are hard to read and inconsistent. The app should use Timber, one readable and standard logging facade, everywhere, with the same messages as before.

Right now FileEncryptionBrowserFragment logs its back-press status and its activity-result codes through d.a.b_2.a with format strings like "Status: onBackPressed = %s". The method name gives no hint of the log level, and it is unclear what that helper does internally. Elsewhere, MainFetActivity uses debug.log.Logger.log for the same kind of status lines. I'm moving all of these to Timber. Timber.d takes the same format-string-plus-varargs shape, so each call maps over directly and the message text stays exactly as it is. Where b_2.b is used for a failure, as in AntivirusRecordFragment, I'm mapping it to Timber.e.

This fragment only needs the timber.log.Timber import and the two call sites swapped. Fully qualified calls need no import cleanup. Files that import b_2 or Logger lose those imports. The build probably needs the Timber dependency, and a Tree planted at startup, or nothing will be printed. I still need to check that. A quick check should confirm that back navigation and the 1002 result handling behave as before.